Several text-drawing calls in the description boxes pass a bare number 8 as the horizontal alignment argument. Readers cannot tell what 8 means, and it is easy to mistype. The wrapped descriptions should keep their current left alignment, but stated by name.

In Register, both description renderers call descFont.draw with a target width, a literal 8 for the horizontal alignment, and wrap set to true. One is the big text box, truncated at 500 characters. The other is the centred description helper, truncated at 115 characters with "...." appended. As I understand libGDX, the int alignment parameter takes Align flags, and Align.left has the value 8. So the text already renders left-aligned, and swapping in the named constant should change nothing visible. The point is readability and protection against a stray wrong number. I prefer the library constant over a local named constant, because it matches how the rest of the API is used.

The same literal appears in ProfileViewedPop, FullProfile and ProfilesPop, so I change those calls too for consistency. FullProfile needs a new com.badlogic.gdx.utils.Align import. Register may need one as well, and that still needs a look. A quick visual check that wrapping and left alignment are unchanged is enough here. No logic changes.